In PlayActivity's Palette callback, which tints the status bar from the cover art, the swatch variables are named vibrant, vibrant1, vibrant2, vibrant3 and vibrant4, even though most are not vibrant swatches. This makes it hard to tell which swatch sets the status bar color. Rename them to say what each holds, with no change in behavior.

In onGenerated the callback fetches five swatches from the Palette. It stores the dark muted, dark vibrant, dominant and light muted ones as vibrant1 through vibrant4. Only vibrant4, the light muted swatch, is used: when it is not null, its RGB goes through colorBurn and is passed to window.setStatusBarColor. The Chinese comments are the only clue to each variable's meaning, and a reader would likely assume vibrant4 is a vibrant color. I rename each variable after its Palette getter: darkMuted, darkVibrant, dominant and lightMuted. The null check and the status bar call then use lightMuted.

I keep the name vibrant, since it already matches getVibrantSwatch. I also keep the unused swatches and their comments for now, because they record which alternatives exist, and removing them would be a separate decision. These are local variables, so nothing outside this method needs to change, but it is still worth searching the method for any later references to the old names. Behavior stays the same, including the null case, where the status bar color is not set. No new test is needed beyond confirming that the code compiles and the status bar still tints the same way.